The filter panel's search row has a free-text search field, an add menu and a "Reset Filters" button. There is no way to keep a search you typed. People who run the same search over and over, such as a namespace like "shop.orders", have to type it again every session. They want to give the current search a name and have it stored in the application settings under that name so it can be reused later. The name must not be empty, and extra spaces around the name and around the search text should be dropped.

Right now the search row in FilterPanel is built with `row(6)`. It holds a "Se&arch:" label, `searchText`, the add-menu button, and a "Reset Filters" button added to `filterControls` through the `button(...)` helper with a listener. Nothing reads `searchText` and stores it anywhere, so a search lasts only as long as the panel. The settings layer probably already has a `SavedFilter` entry type in `t3.utils.registry`, and `ApplyFilterListener` likely writes such an entry into the settings when it receives a selection. I should check that it really persists to `settings.properties` under a `savedFilter.<name>` key before I rely on it.

I'll add a "Save Filter..." push button next to "Reset Filters" and put it in `filterControls`, so it is enabled and disabled together with the other filter controls. Because the row gains a control, `row(6)` has to become `row(7)`. Otherwise the grid wraps and the layout breaks. The handler is a small `saveFilter(SelectionEvent)` method, wired with `SelectionListener.widgetSelectedAdapter`. It opens a JFace `InputDialog` instead of a custom shell. The dialog's validator rejects names that are only whitespace, with "Please enter a name.", which keeps the OK button disabled. On `Window.OK` I trim the name and the search text, build a `SavedFilter`, and pass the original event to `ApplyFilterListener.widgetSelected`. That reuses the existing persistence path and avoids writing properties by hand. Cancel does nothing.

A test should set `searchText` to "shop.orders" and click the new button. Because the dialog is modal, a `timerExec` callback fills the dialog's Text with "orders" and presses OK. The test then reads `settings.properties` from `AppCore.resolveAppFile` and asserts that `savedFilter.orders` equals "shop.orders". To do that it needs a recursive helper that finds controls by type and button text.